Three things in the dictionary screen's handwriting and speech features need fixing. When the handwriting panel opens, the recorded drawing-area size is often zero because the view hasn't been measured yet, so stroke handling works with bad dimensions. Each time the speech bottom sheet closes, its speech recognizer stays alive, so resources pile up across repeated uses. When the fragment's view is torn down, the handwriting recognizer client is never closed. The sheet and handwriting panel should record real sizes and release what they create when closed.

Right now, when the handwriting panel opens, inkStrokeManager.lastPoint is set straight from drawingView.getWidth() and getHeight(). That happens in the same pass that makes the panel visible. Layout hasn't run yet, so those values are probably still zero. The fix is to post a Runnable to drawingView and read the size inside it, since posting to the view runs after it is attached and laid out. An OnGlobalLayoutListener would also work, but it has to be removed again afterward. A one-shot post is simpler, though the comment, which says the size is stored at the moment the panel is opened, must change to match it. One edge case: stroke code that reads lastPoint before the Runnable runs would see the previous value, or whatever value lastPoint starts with. I should check how lastPoint is used, but a user can hardly draw before the first frame.

For speech, every time the bottom sheet opens it builds a new speechHelper with its own recognizer, and nothing ever destroys it. I'll add a dismiss listener on the BottomSheetDialog that calls speechHelper.recognizer.destroy(). I'm using a dismiss listener rather than a cancel listener because it fires for every way the sheet can close. The next sheet creates its own helper, so destroying this one is fine. I still need to confirm that no callback from that recognizer can arrive after it is destroyed.

For handwriting, onDestroyView should close inkStrokeManager.modelHolder.recognizer when it isn't null. The null check matters because the model may never have been loaded. I also need to confirm that inkStrokeManager is always set by the time the view is destroyed.

Tests should check three things: lastPoint holds nonzero dimensions after layout, destroy is called once when the sheet is dismissed, and close is called when the view is destroyed.